Cleaning empty folders on storage reached through a document tree (SAF) can delete a folder that is no longer empty. If files are added after the scan, or the scan result is stale, `DocumentsContract.deleteDocument` removes the whole folder with its contents. Before deleting such a folder, the cleaner should make sure it is still empty, so user data is never lost.

Right now the loop in `CleanEmptyFolderTask` calls `DocumentsContract.deleteDocument` on every entry where `isUri` is set and counts it as deleted when the call returns true. It trusts the earlier scan completely. For document URIs this is risky, because a provider may delete a directory recursively. Anything written into the folder since the scan goes with it. The plain-file branch is separate and I am leaving it alone.

I will check again right before deleting. I build the children URI with `buildChildDocumentsUriUsingTree` and `getDocumentId`, query only `COLUMN_DOCUMENT_ID`, and treat the folder as empty only when the cursor is non-null and has zero rows. A null cursor counts as not empty, so failing to check means skipping the delete. The cursor is closed with try-with-resources. Any exception from the query should land in the loop's existing try and skip that entry.

A test should pin down three cases. A folder that gains a child after the scan must be neither deleted nor counted. An empty folder must still be deleted. A null query result must skip the delete.